The onClick join point that SalaryTypeItemClickListener registers still names the class OneListOneChoiceActivity$SalaryTypeAdapter$1 as its declaring type. Aspects and logging that read this signature therefore report the wrong class. The signature should name the listener class that actually holds the onClick method.

Right now initJoinPoints in SalaryTypeItemClickListener creates a Factory with SalaryTypeItemClickListener.class. It then builds the method-execution signature for onClick with the declaring type string "com.belretor.android.pages.dictpicker.OneListOneChoiceActivity$SalaryTypeAdapter$1". That string probably dates from when the listener was an anonymous class inside the adapter. The listener is now its own class, so anything that matches on or prints the declaring type sees a name that doesn't match the real class.

The fix is to set the declaring type string to "com.belretor.android.pages.dictpicker.SalaryTypeItemClickListener". I'm keeping the file name "OneListOneChoiceActivity.java" and line 221 as they are, because I'm only correcting the type name. RefreshClickListener has the same stale-name problem with "OneListOneChoiceActivity$2", so I'll fix it the same way. A test should check that the join point's signature reports SalaryTypeItemClickListener as its declaring type. Any pointcuts written against the old anonymous name still need a look.